This code no longer compiles, and the Java-side callers cannot reach what they need. OrderConfirmationContent and OrderConfirmationSheet use ObservableState as a raw type, and the sheet reads it through getValue(). Several callers use helper names that the file does not declare: clickable (in both the simple and the indication-taking form), clickableWith, withBorder, withClip, releaseSlot, longEquals and getRootNode. Nothing provides DressupBuyDialog, the dress-up purchase sheet entry point. It should show the order confirmation sheet only while an order is pending and show nothing otherwise. The module needs to build and these calls need to resolve.

Today OrderConfirmationContent casts the remembered derived state to a bare ObservableState. OrderConfirmationSheet takes a bare ObservableState and pulls the order out with state.getValue(). ObservableState is generic, so the raw form doesn't type-check in Kotlin. I'll write it as ObservableState<*> in both places. In the sheet I'll read state.value and keep the existing cast to OrderConfirmation. The rest of the sheet stays as it is: the bottomSheet call with order.visible, the rounded(0.0f) shape, the transparent container and the 0.72-alpha scrim.

The second gap is naming. The actual work lives in clickableDefault, clickableWithIndication, border, brushBorder, clearSlot, longsEqual and rootCoordinates. Other code calls these under different names. I could rename the originals, but other Kotlin code probably uses the current names, so renaming would just move the breakage. Thin forwarding functions keep both sets of names working, and each one passes its arguments straight through. Some of the new names don't match what the function does. withClip, for example, draws a brush border, not a clip. Because the callers use these exact spellings, I'll keep them and document the real behaviour in a short doc comment. clickableWith and the seven-argument clickable overload both forward to clickableWithIndication. The two clickable overloads take different first parameters, a nullable String versus a UiModifier, and have different arity, so overload resolution shouldn't be ambiguous.

The new signatures name Compose types: Shape, Brush, MutableInteractionSource, Indication and runtime State. I'll import them under aliases such as ShapeSpec, PaintBrush, InteractionSourceRef and IndicationRef. That way they don't collide with anything already named Shape or Brush in this file or package. The other imports (MutableIntList, okio's Buffer, the lifecycle types and the unnamed.options and modifiers entries) are probably for other helpers. I should confirm each one resolves in the build.

DressupBuyDialog takes a State<*> and opens a replace group keyed -1590215311. Inside the group it calls OrderConfirmationSheet only when state.value is an OrderConfirmation, then closes the group. I use startReplaceGroup instead of a restart group because the parent recomposes this call anyway, and the conditional child needs a stable group around it. A null value, meaning no pending purchase, emits nothing. That also keeps the cast inside OrderConfirmationSheet from failing on null. I pass changed and 14, keeping only the bits for the first parameter, since the sheet's own dirty checks only look at that slot.

I still need to check one thing. OrderConfirmationSheet declares ObservableState<*>, but DressupBuyDialog hands it a State<*>. That only compiles if ObservableState accepts a Compose State, for example if it's an alias or a supertype of it. If it isn't, I'll have to widen the sheet's parameter. I should also confirm that SheetComponents.bottomSheet, border, brushBorder and clickableWithIndication have exactly the parameter orders I'm forwarding to. A swapped width or colour would still compile, so the compiler won't catch it.

Tests should cover these points. DressupBuyDialog composes no sheet when the state holds null. It shows the sheet when the state holds an OrderConfirmation whose visible flag is true. The sheet goes away again when the value goes back to null. Each forwarding helper should return the same modifier or value as its target for the same inputs. For example, longEquals should agree with longsEqual on equal and unequal pairs, and withBorder should match border. The two clickable overloads should resolve to their intended targets.